KeyEventHandlerFactory takes its dispatcher as a generic Dispatcher3. That is the wrong abstraction: key handling needs to work with the text toolbar. The factory should accept and store the text toolbar directly, so callers pass the toolbar they already hold and handlers built here act on it.

KeyEventHandlerFactory implements Function3. It keeps its collaborators in public final fields: config, focusState, state, two boolean flags, inputState, dispatcher, callback and options. The constructor assigns these in order. Right now the dispatcher field and its constructor parameter are typed as Dispatcher3, a generic callback type that says nothing about what it dispatches to. What the handler actually needs is the text toolbar, so I am retyping both the field and the parameter to TextToolbar. I am keeping the name dispatcher so the constructor body and any invoke logic that reads this.dispatcher still compile.

I need to check every place this factory is constructed. Each caller must now pass a TextToolbar instead of a Dispatcher3, and anything that reads the public field may expect the old type. The invoke body probably calls a method on dispatcher, and I have to confirm TextToolbar offers that method. A test should build the factory with a TextToolbar and check that handling a key reaches the toolbar.